The game screen is getting an on-screen touch pad, and the canvas does not yet give it what it needs. Nothing records where the finger has just been, so a drag's direction and speed cannot be read. The pad is never ticked each frame and never drawn, and there is no busy sign for screens that are waiting on the server. Callers that want to drop all input at once must clear pressed keys and held keys separately. The pad should react to drags, animate, and appear above the current screen but below any open dialog.

The canvas tracks only the pointer's current spot, where it went down, and two flags. A frame updates the current screen, runs the Ticker, clears pressed keys and handles a pending click. Painting draws the screen, then the Ticker, resets the clip and draws the dialog. A touch pad needs the pointer's recent path, a per-frame timer and a place in the draw order, and none of these exist yet.

I will keep a short history of three Point entries, allocated in the init routine next to the key arrays. On press, every slot gets the press point, so a new drag starts with zero movement rather than a jump from an old gesture. On drag, the entries shift down one and the newest point goes in the last slot. Release leaves the history as it is, so the last movement can still be read as a flick. I create a new Point on each drag rather than reusing objects. Because the shift copies references, reusing an object would make two slots share it. Pointer events that arrive before init would find a null array, so I need to check the startup order. The no-argument Point constructor also has to exist.

TouchPad.tickTimer goes after Ticker.update and before the pressed keys are cleared. TouchPad.paint goes after Ticker.draw, so a dialog still paints over it. It runs before the clip is reset, so it inherits whatever clip the screen left, and that needs a look. The busy sign is a white 270° arc in a 12-pixel box centred on the given point. Its start angle is (tick * 30) % 360, so it turns 30° per tick. A clearKeys helper calls both existing clear routines.

A test should press at one point and check that all three slots hold it. It should then drag twice and check that the oldest slot is still the press point and the newest is the last drag. A second press should reset every slot. Finally, the arc's start angle should wrap correctly as tick grows.